The number-search screen and its result type use names that hide what they mean. The field that holds the number's leading digits is called threechar, even though under +91 it holds four. The per-row result object is called mLocationDbContructor (misspelled, and named after a location class). Two setters on the result type, stateName and iconValue, don't follow the set-prefix convention the type's other setters use. The task is to rename these so they describe what they hold and match the surrounding conventions. Lookup behaviour must not change. This matters because the misleading names make the prefix logic easy to misread when someone changes it.

Right now the search flow validates the number. It then stores a prefix in the public field threechar. That is number.substring(0, 4) when the country code is "+91" and number.substring(0, 3) otherwise. Then it starts new DBAsyncTask(threechar). The constructor ignores its argument. doInBackground calls callDbNumberSearch(threechar) by reading the outer field. Inside the cursor loop, each row goes into a local named mLocationDbContructor. It is filled with setOperator, stateName, iconValue, setLatitude and setLongitude, then added to arraylist.

The name threechar is wrong whenever the four-digit branch runs. The existing comment already speaks of looking up "9876" versus "987", so what the field really holds is the numbering series. I'm renaming it to series everywhere: the field, both assignments, the execute call, and the read in doInBackground. I'm also updating the comment that says the task reads this field, so it names the new field. I'm renaming the constructor parameter from result to series too. It is still unused, but the name now at least says what callers pass. I considered storing the argument in the task and reading that instead of the outer field. That would change when the value is captured, and this work is meant to be a pure rename, so I'm leaving that alone. The comment already warns that the field must stay stable until the query runs, and that still holds.

The loop local becomes numberSearchConstructor, matching its type. On NumberSearchConstructor, stateName(String) becomes setStateName and iconValue(int) becomes setIconValue. That lines them up with setOperator, setLatitude and setLongitude. The getter for stateName keeps its name. Because the setters are renamed rather than overloaded, any other caller of the old names fails to compile. So I need to search the project for other uses of stateName(...) and iconValue(...) as setters and update them. Other references to threechar also need a look, since it is public. Anything outside this activity that touches it probably breaks too.

There are no real behavioural edge cases, because every value and call order stays the same. The substring bounds still rely on isValidMobile requiring more than six characters. The iconval column is still parsed with Integer.parseInt on the background thread, so a non-numeric value still throws NumberFormatException there. I'm not touching either of those.

A test should pin down that lookup is unchanged. A "+91" number should query with its first four digits, and any other code should query with three. Each returned row should still carry the operator, state name, parsed icon value, latitude and longitude from its columns. A small unit test on NumberSearchConstructor should confirm that setStateName and setIconValue store values the getters return.